NetSpeedActivity gets the coroutine scope for its download and latency jobs through an import and call whose names, unMWMU_2 and UvwWuUMnW, say nothing about what they return. Anyone reading onPreLoad or the latency launch has to dig elsewhere to learn that this is the view model's own scope. The scope should come from the standard AndroidX lifecycle API, called under its real name. Behaviour must stay the same: both jobs still launch on IoScheduler and still overlap.

Today onPreLoad takes the ProgressViewModel from viewModelLazy and passes it to unMWMU_2.UvwWuUMnW to get a CoroutineScope. It then launches DownloadSpeedCoroutine on IoScheduler.INSTANCE through CoroutineLauncher.launch. The latency path does the same with latencyViewModel. The helper's name tells the reader nothing. Its job, as the comments say, is to return the scope taken from the view model, which is what androidx.lifecycle's ViewModelKt.getViewModelScope provides. I'll call that directly, since androidx.lifecycle is already imported for ViewModelLazy and LiveData. A local wrapper with a clearer name would only add indirection over a well-known library function, so I'm not writing one.

The change is small. I drop the unMWMU_2 import, import ViewModelKt, and swap the two call sites. I'm keeping the scheduler arguments, the null third argument, the coroutine classes, the flag value 2, and the order of the two launches, so the download and latency jobs still overlap as before. The unused DispatcherProvider.DEFAULT locals and the unused UTF_8 string building also stay as they are, to keep this change focused.

One thing still needs checking: does UvwWuUMnW really return the same scope as getViewModelScope? If it builds its own scope with a different job or dispatcher, cancellation on onCleared could behave differently. It may also be used elsewhere, so I should search other files before assuming it can be deleted. A test should confirm that both jobs are cancelled when the view model is cleared, and that both jobs still start when onPreLoad runs.